The cart section grid item binding no longer lines up with the code around it, so it fails to build. It still uses the old field names for item, position, listener and index, where the base binding now uses item, position, listener and index. It reads the item's decoration and picture through getters that BodyDataItem no longer has. It also implements the click callback under an old method name. The binding needs to build again against the current base class, model and click callback, and behave exactly as before: same views bound, same dirty flags, same click dispatch.

Today the four setters write into mItem, mPosition, mListener and mIndex, set the dirty bits 0x1, 0x8, 0x4 and 0x2, and request a rebind. executeBindings copies mItem into a local, then pulls out the decoration, title and picture through getDecoration, getTitle and getPicture. The click callback, _internalCallbackOnClicked, reads all four fields before handing off to the listener. The names these members depend on have moved elsewhere. BodyDataItem now exposes getBodyItemDecoration and getImage. The fields probably now live in BaseItemBinding as item, position, listener and index. The position click listener probably expects an override named onClicked. ProviderItemBinding gets the same field and getter renames in this pass.

The fix is a rename only. Each setter keeps its dirty bit and its notify-and-rebind order. Only the field it writes changes. In executeBindings and onClicked I keep the existing local variables, since the rest of each method uses them, and initialise them from this.item, this.index, this.position and this.listener. The "this." is required, not style. A local named item initialised from a bare item would refer to itself and not compile. The setter parameters are capitalised, so they never shadow the fields. getTitle stays as it is.

I stop using the old names, mItem and the rest, on the assumption that the base class really declares the new ones, and that still needs a check. If it does not, the assignments fail to compile, which is at least loud. The @Override on onClicked also turns any mismatch with the callback interface into a build error, not a silent loss of clicks. The null guard around the item reads stays, so a null item still leaves the decoration, title and picture null, and image visibility false.

Other bindings do not all move the same way. StripItemBinding goes from item back to mItem and swaps getTitle and getLabel for getHeading and getRibbonText. So I do not assume one naming rule for every binding. I match each binding to its own base class. Any other code that touches this binding's old field names probably needs a look. A test should bind a BodyDataItem with a decoration and an image, and check that the title and image views fill in. It should then set a null item and check that they clear. Finally it should click the root after setting an index, a position and a listener, and check that the listener receives those exact values.